Every place that reads the OhmConnect_Config feature flag has to cast the result to OhmConnectConfig by hand: the data-sharing screen's learn-more link, the OhmConnect link text, and the OhmConnect auth view model. These casts are noisy and easy to get wrong at new call sites. Reading the flag should give back an OhmConnectConfig directly, and a wrong value should still fail loudly.

Right now `OhmConnectDataSharingFragment` casts `featureFlags.getValue(FeatureFlags.OhmConnect_Config)` to `OhmConnectConfig` in the `onInfoClicked` handler to get `dataSharingUrl`. `buildOhmConnectString` does the same with `LocalFeatureFlags.current`. `OhmConnectAuthViewModel` does it inside a `let { it as OhmConnectConfig }` before it builds `finalUrls` from `completePaths` and `appHost`. The comments at these spots say the cast is what throws on a bad value. Once reading this flag probably yields an `OhmConnectConfig` directly, those casts are redundant and Kotlin will likely flag them as useless. So I drop them instead of keeping a second, unchecked conversion at each call site.

The failure behaviour has to survive. A flag holding something other than an `OhmConnectConfig` should still throw, now on the read, so the view model still fails at construction. I reword the comments to say "reading it throws" rather than "the cast throws". The `OhmConnectConfig` import in the view model becomes unused and goes. Whether the fragment still needs its import needs a look. A test should pin two things: a valid config yields the expected `dataSharingUrl`, and a mistyped flag value still makes `OhmConnectAuthViewModel` construction throw.